Each binding class wires its click handling through its own helper classes. One binding uses CallbackClickListener with an onRewardClick callback. Others use BindingClickListener or a different adapter class, such as ViewBindingAdapters, ClickBindingAdapters or ClickBindings, for the debounced click and image-loading helpers. The callback method is named differently in each class: onRewardClick, onClick or onCallbackClick. This inconsistency makes the bindings hard to maintain and keeps them from sharing one listener and one set of adapters. The reward binding, like the others, should use the project's shared generated click listener and shared binding adapters, with the same click callback contract.

Right now RewardBigBindingImpl implements CallbackClickListener.ClickCallback. In its constructor it creates two CallbackClickListener instances, with ids 1 and 2. In executeBindings it attaches them through ViewBindingAdapters.setDebouncedClickListener, but only on a full rebind. It also loads the reward image with ViewBindingAdapters.loadImage when the imageUrl bit or the full-rebind bit, 0x220, is set. Clicks come back through onRewardClick, which switches on the id: 1 is the progress action and 2 is the secondary action.

The sibling bindings are moving to one shared contract: the listener class com.brisania.lr_android.generated.callback.OnClickListener, its nested Listener interface, and the _internalCallbackOnClick callback. Their helper calls go through o.BindingAdapters. If the reward binding kept its own listener type and adapter class, it would be the odd one out. Its callback name would also no longer match what the shared listener calls, so clicks would probably stop reaching the handler.

My plan is a direct substitution, and none of the logic changes. The class will implement OnClickListener.Listener. Both callbacks will be built as the shared OnClickListener with the same ids, 1 and 2. The two setDebouncedClickListener calls and the loadImage call will go through o.BindingAdapters with the same arguments. onRewardClick is renamed to _internalCallbackOnClick, and its body stays the same. Keeping the ids unchanged matters, because the switch depends on 1 meaning progressAction and 2 meaning secondaryAction. I am fully qualifying the listener class rather than importing it, because its simple name, OnClickListener, could be confused with View.OnClickListener in this file. I will also need to check that o.BindingAdapters offers setDebouncedClickListener and an eight-argument loadImage with matching parameter types. The other bindings already call it that way, which suggests it does.

The edge cases stay as they are. Unknown ids are still ignored, a null handler still skips the click, and the item may still be null. A test should confirm three things: a click on progressAction reaches the handler as id 1, a click on secondaryAction reaches it as id 2, and nothing happens when the handler is null. It should also check that the image load still runs on the first pass and again when imageUrl changes.